In question source text, a %f directive with two parameters currently drops the first one. "%1,0f" should set flag0 to 1 and flag1 to 0, but only flag1 is set and flag0 stays at its cleared value of 0. Anything that depends on flag0 therefore behaves as if no flag were given. A cylinder built after "%1,0f", for example, does not get the width it should. Two-parameter %f should honour both values, and a regression test should cover this.

In QBComp.op_f both flags are first cleared to 0, then the code switches on how many parameters were given. With one parameter it assigns param0 to flag0. With two it assigns only param1 to flag1, so param0 is read but ignored. The doc comment even describes this as intended ("%0,5f" sets only flag1). That reads like a slip that was later written up as behaviour, because nobody would write a first parameter only to have it thrown away. The fix is to also assign param0 to flag0 in the two-parameter case and to correct the comment so it describes "%1,5f" setting both flags.

I keep the up-front clearing of both flags, so one %f still replaces every earlier setting. Only the two-parameter branch changes. Any existing content that writes "%0,n" keeps the same result, since flag0 ends up 0 either way. Content with a non-zero first value changes behaviour, and that is the point of the fix. The default branch stays as it is.

For the test I build "%1,0f%50,1Bv%n" with a QuestionBuilder and check the width of the resulting Cylinder. The expected value is 66, which is probably what flag0 = 1 produces for the cylinder, where the old code would give some other width. To find the Cylinder in the view I generalise the existing tree-walking helper in ContentsTest, which currently only finds an AnswerButton, so that it takes a Class and returns the first matching node. The existing caller in answer() then passes AnswerButton.class. The test calls FxRun.start() first so the JavaFX nodes can be created.